The type `MenuItemInfo` is misnamed. It actually models an item of the main menu, and it is what `MenuManager.getMainMenuItem` returns. The generic name hides that purpose wherever menus are searched, shown in history or saved as quick menus. Callers in the quick-menu setup form and the menu search and history popups should use a name that says what the type is, with no change in behaviour.

In the quick-menu setup form, `canAddQuickMenu` takes a `MenuItemInfo`. It returns false when a grid row already holds the same screen number, and an empty grid always allows the add. When saving, each row is looked up again through `MenuManager.getInstance().getMainMenuItem(curRow)` and wrapped in a `MenuEntry`. The type flowing through all of this is the main-menu item, so I am renaming the type `MenuItemInfo` to `MainMenuItem`. Adding a subclass or alias would leave two names for one concept, so a plain rename is the cleaner choice.

This file only needs its import, the parameter type of `canAddQuickMenu`, and the local in the save loop updated. Nothing else in the logic changes. The same rename has to reach every other user. That includes the `MenuSearchResultNotify` callback signature and whatever classes implement it, the search result row layout and its `depthStack` list, `HistoryPopup`'s vector, item view and constructor, and `MenuEntry`'s constructor, which probably needs a look. No behavioural test is needed. A full compile of the project is the real check that no reference to the old name remains.